When the product search dialog is closed by tapping outside it or pressing back, the resources it holds are not released, because cleanup only happens on an explicit dismiss. After calling dismiss with no pending items, the code also still runs on afterwards. Every way of closing the dialog should release its resources.

In ProductSearchFragment, `cleanup` is disposed only inside the `dismiss()` override. A user cancel, by back press or a tap outside, goes through the dialog's cancel path. That path probably does not call this fragment's `dismiss()`, so `cleanup` stays live and its subscriptions leak. I'll override `onCancel(DialogInterface)` to call super and then dispose `cleanup`. I could fold both paths into `onDismiss`, but keeping the disposal next to the existing `dismiss()` override is the smaller change. Disposing twice when both paths fire should be harmless, but that assumption about the `cleanup` type still needs a check. This also needs the `DialogInterface` import.

Separately, the branch that dismisses when `pendingItems` is null has no return after `dismiss()`. I want to return right there so nothing later in that method touches views or state of a dialog that is already closing. A test should cancel the dialog and assert that `cleanup` is disposed. It should also show that a null `pendingItems` leads to dismissal with no further setup.